The ICallback implementations in the infrared-binding adapters and related callers use meaningless or inconsistent parameter names, such as i, s and i1, and a trailing int called err or code in some places. Readers misread what each value is. The names should consistently say what each argument means, with no change in behaviour.

In DownLodeDeviceAdapter, the onFailure override for fetching device info takes (int i, String s, int i1) and appends s to the "获取设备信息失败！" toast. The relevanceIR callbacks name the trailing int err in onSuccess and in onFailure. Elsewhere in the project the same trailing int is called code or i1. Calling it err suggests an error code, but it is probably a request identifier, and a failure callback then looks as if it carries two error codes. I'll rename the parameters to code, msg and id, and update the one use of s in the toast to msg. The relevanceIR onFailure already uses errorCode and msg for its first two parameters, and I leave those as they are.

Nothing in the body depends on the names beyond that single reference, so behaviour is unchanged. Other ICallback users also need the same renames to keep things consistent: BindDeviceAdapter, IRcodeRepairActivity, and the onSuccess callbacks in H5DownManager. No test is needed beyond the code compiling and the toasts still showing the server message.